The tethering manager class is hard to read and review. Its doc comments are terse fragments joined by semicolons. It uses one- and two-letter local names such as reg, c, ip, host, i, l and res. It packs logic into ternaries, such as the mapping from the platform's tethering type to our interface bits and the provisioning-app lookup. I want this class brought in line with the clearer style we are applying across the service and model classes: full-sentence comments, descriptive names and explicit branches. Behaviour must not change at all, because the service and its tests depend on exactly what this class reports.

Today the class wraps the platform's TetheringManager, its event callback and TrafficStats. Types are the bits in ifaceTypes (1 USB, 2 Wi-Fi hotspot, 4 Bluetooth), matched by position to platformTypes. The callback handles several events. onTetherableInterfaceRegexpsChanged stores the three regex arrays in that same order. onClientsChanged builds a TetherClient list. changed() notifies a volatile listener. provisionApp reads the carrier entitlement app from a system resource. Nothing here is broken. The issue is that the code is dense. Names like reg, c, i and l force a reader to scroll back for meaning, and the comments read like notes rather than sentences.

The risk in a pure readability pass is changing semantics by accident, so I'll keep every expression's meaning intact. In the client loop, each address is still checked independently. The IP becomes the host address of the first AddressInfo, and the host name becomes the first non-null hostname seen. Splitting the combined declaration into separate ipAddress and hostName variables doesn't alter that. For the type mapping, I'll replace the ternary `i < 0 ? 0 : ifaceTypes[i]` with an iface variable that defaults to 0 and is set from ifaceTypes only when the index is non-negative. That is the same bound read the other way round. An unknown platform type must still yield 0, not an exception.

In changed(), I'll keep the pattern of copying the volatile listener into a local before the null check, just with a clearer name. Reading the field twice would let a concurrent setListener(null) slip in between the check and the call. For provisionApp, I'll turn the ternary into an early return of an empty array when getIdentifier gives 0, then return getStringArray(id). Callers probably rely on getting an empty array rather than null, so that must stay.

I considered going further, for example pulling the client-conversion loop into a helper or changing how platformTypes and ifaceTypes are paired. I'm holding back. The parallel arrays are documented in the ifaceTypes comment, indexOf is already the single lookup, and restructuring would mix design changes into what should be a no-op review. The javadoc rewrites should say the same things in full sentences. getCurrentStatus returns the types the phone has tetherable interfaces for, and isSupported tells which of them it can start. startTether relies on the callback, and a refused start only leaves the type off. getInstance returns one instance per application context, so a new application gets a new one.

The same style pass is going through the neighbours. TetherService splits its multi-variable field declarations and gives sub and tap clearer names. TetherClient expands its one-line getters. Those are separate edits, but this class should read consistently with them. The service registers its listener through setListener and consumes the TetherClient list, so I'll double-check that nothing public here changes signature. Only the callback parameter names and locals move.

For verification, the existing service tests drive this class through a shadow TetheringManager and should pass unchanged. That is the main signal. If I add anything, it should pin down the edge behaviour I'm preserving. A client whose tethering type isn't in platformTypes should get iface 0. The hostname should come from the first address that carries one, even if an earlier address lacks it. provisionApp should yield an empty array when the config resource is missing.